The circuit board and energy matrix recipes in the ware list are wrong. The board is listed as a collider product taking one iron ingot and one copper ingot. The energy matrix is listed as taking a diamond and a titanium crystal. Both need to match the game so that the machine counts and surplus or deficit figures shown for these wares and their inputs come out right.

Today the PCB is built with `Component.collided` using one iron ingot and one copper ingot, with 1 and 2 as the numeric arguments. In the game, the board comes from an assembler and takes two iron ingots plus one copper ingot, with the same numbers. So I switch it to `Component.assembled`, keep the drawable and the 1, 2 values, and raise the iron input count to 2. The default single copper input stays as it is. The energy matrix stays `researched` with its 6 second time. Its inputs change from diamond and titanium crystal to two graphite and two hydrogen. Those inputs are only referenced through `find`, so nothing else in the list should need to change. Still, any downstream recipe that depends on diamond demand may shift in the figures.

The UI test should add one PCB and one energy matrix. For the board, it should check "Surplus: 120 per minute" with "Assemblers: 1". The iron ingot line reads "Surplus: 540 per minute" with these settings. That checks the doubled iron draw. Graphite and hydrogen each should show "Deficit: -20 per minute", which is 2 units every 6 seconds.